In ImageUtil's overlay blending loop, the red channel is computed through an extra temporary and then masked into a separate variable. Green and blue do the same work in place. Make red follow the same pattern so the three channels read alike and are easier to maintain, with no change in behaviour.

Inside the blend loop, each channel is scaled as (1.0F - alpha) times the extracted channel value of over_data, then masked with 0xff. For green and blue, the result is assigned to overGreen or overBlue and masked in place with &=. For red, the result first goes into scaledOverRed, and overRed is then set to that value masked with 0xff. The result is the same either way, but the extra name makes red look as though it needs special handling when it doesn't.

I'll assign the scaled value straight to overRed and mask it in place, the same as the other two channels. I'm keeping the per-channel pattern rather than folding the mask into the expression, so the three lines stay parallel. The values are unchanged, so existing blending behaviour holds. A test should check that an opaque overlay pixel blended at a known alpha gives identical red, green and blue values before and after.